PaylibActivityDelegate calls several methods and one exception type by short, unclear names (for example `Timber.j`/`Timber.l`, `m()`/`r()`/`i()` and `i0()` on the fragment manager, and `SessionStore.SessionException2`). These probably do not match the real logging, fragment and session APIs, so the class is hard to read and may not build. It should use the proper names, keeping its current behaviour: navigation logs, fragment swapping in the container, the back-press idle check, and clearing the cache when the session is invalid.

Today the delegate does four things through unclear names. Twice it calls `sessionManager.getProfile()` and catches `SessionStore.SessionException2`: once in the navigation path, where it clears the cache and returns, and once in `verifySession`, where it only clears the cache. It logs the navigation message, which may carry the bundle, with `Timber.j`, and logs an unhandled tag in the switch's default branch with `Timber.l`. `showFragment` chains `m().r(containerId, ...).i()` on the support fragment manager. `isFragmentIdle` looks up the current fragment with `i0(containerId)`. The meaning of each is clear from context: a transaction that replaces the fragment and commits, a lookup by container id, a debug log, a warning log, and the session's exception type. I will write those real names directly rather than add local wrappers or aliases, since wrappers would only hide the same confusion.

Two choices need care. For logging I want debug level for the routine navigation message and warning level for the unhandled tag, because that branch marks a real gap. For the transaction I use a plain `commit()` and not `commitNow` or a state-loss variant, so the timing of the replace stays what the chained calls appear to intend. I still need to check that `getProfile` actually declares `SessionStore.SessionException`, so that both catch blocks keep clearing the cache. Tests should check that navigating puts the created fragment in `containerId`, that `isFragmentIdle` returns the negation of `handleBackPressed` for a `PaylibFragment`, and that a session failure clears the cache in both places.